Opening the radio genre tab from the mini player does not work: jumping to favourites, a playlist or a genre's stations finds nothing to act on in the genre screen. The screen should report whether its library is ready, close an open genre leaf, return to the genre root, show a genre's stations over the list, and expose its hosts and child fragment manager.

RadioGenreFragment builds restoreBinder out of IntProvider instances with modes 10, 11, 13, 14, 15, 17, 18, 20, 21 and 22. RadioMiniPlayerNavigationDispatcher invokes these, or casts them to IntProvider and reads .fragment. The switch in IntProvider only handles modes such as 16 and the leaf-visibility one, so most of these modes have nothing behind them. I will add a case for each mode the dependencies need. Mode 10 reports readiness as isAdded() plus a non-null getView(), so a detached screen opens nothing. Mode 11 calls clearLeaf() before favourites show. Modes 13, 14, 15 and 20 just return the fragment, because the dispatcher reaches favoritesItems and genreViewModel through the host's fragment. Mode 17 resets navigationStack to rootEntry(), clears the leaf and reloads the genres. Mode 22 returns getChildFragmentManager() so the dispatcher can begin its transaction. Mode 21 probably needs its own look.

Mode 18 hides genreRecyclerView and shows leafContainer. Both are null-checked because views can be gone after the screen is destroyed. Tests should cover these points. Readiness is false when the screen is detached or has no view. After mode 17 the stack holds only the root entry. Mode 18 survives null views. Mode 22 returns the child manager.